The leasing installment statuses "regularna" and "odroczona" are typed as raw string literals inside RataLeasinguSplacana. A typo or a rename elsewhere would silently break the regular/deferred split. The status values should come from one shared definition on the installment model.

Right now the constructor compares rata.status with the literal "regularna" to decide whether the installment keeps a regular side. Every other status counts as deferred, and a null status throws NullPointerException. On the deferred path it builds an odroczonaRataLeasingu and stamps it with the literal "odroczona". These same strings probably show up wherever RataLeasingu statuses get read or written, so a misspelling in any one place would go unnoticed. Faktura is getting the same treatment, with its status now taken from a named value instead of a literal. I'll point both uses here at named status values on RataLeasingu, which is the class that owns the status field, rather than adding private constants to this class.

I'm keeping the comparison as rata.status.equals(...) so behaviour stays the same, including the NullPointerException on a null status. The comment that names "regularna" still matches the value. I still need to check other places that set or compare the status strings and switch them over too. A test should confirm that a regular installment fills skladoweRegularne and rataRegularna, and that any other status produces a deferred installment with status "odroczona", the same numer, and dataPlatnosci "Odroczenie".